The fragments and adapters are full of explicit casts on `findViewById` results, and `TabNotification` also uses a raw `ArrayList` with a cast on `Collections.max`. Since `findViewById` is generic, these casts are redundant. They clutter the code and cause lint and unchecked warnings. The goal is to remove that noise across the view-binding code without changing any behaviour, so that real warnings stand out.

In `TabNotification`, `setUpRecycleView` casts each `findViewById` result to `RecyclerView`, `ProgressBar` and `RelativeLayout` before assigning it to a field of the same type. Since `findViewById` is generic, the compiler already infers the target type from the field, so each cast is redundant. The `Collections.max` call is worse. It wraps the DB values in a raw `new ArrayList(...)`, which loses the element type, and then has to cast the result back to `NotificationDTO`. Using the diamond `new ArrayList<>(...)` keeps the element type, so `max` with the `LastDate` comparator returns a `NotificationDTO` directly and the unchecked warning goes away. This probably depends on `LastDate` being a `Comparator` typed for `NotificationDTO`, or a supertype of it. I should check that before dropping the cast.

The same cleanup applies elsewhere: the tab fragments, the chart fragments and the adapters' view holders. In `GalleryAdapter`, the only `TextView` use is a cast in front of `setVisibility`. `setVisibility` is defined on `View`, so the cast can go, and then the `TextView` import is unused and can go too. Runtime behaviour is unchanged. A wrong type now fails at the assignment instead of at the cast, and both throw `ClassCastException`. No new tests are needed; a clean build without warnings and the existing screens loading as before are enough.